The wallpaper test checks the wallpaper's middle pixel by spelling out the centre-pixel arithmetic itself, even though the shared test helpers already know how to sample a bitmap's centre. The test should reuse that shared sampling, so every test measures the same point and the check reads clearly.

In WallpaperTest, after choosing "Set as wallpaper" on the fifth grid item, the test fetches the system wallpaper bitmap from the shadow WallpaperManager. It compares assetColour("photo_05.jpg") against wallpaper.getPixel(width / 2, height / 2). TestSupport already has exactly that arithmetic in its centre(Bitmap) method, which its drawable helper uses. It is private, so the wallpaper test can't reach it and repeats the calculation inline. If the sampling point ever changed in one place, the two comparisons could silently drift apart.

Rather than copy the helper into the test or add a second one, I'll widen centre in TestSupport from private to package-private. That matches its other helpers, like assetColour, which the test already statically imports. I'll then add a static import in WallpaperTest and call centre(wallpaper). The assertion stays the same: the colour read from the middle of the wallpaper must still match the asset's colour, and the no-toast check and the ACTION_WALLPAPER_CHANGED broadcast that follow are untouched.